The player screen's field for the surah's total duration is spelled "surachDuration", a typo that makes the code harder to read and search next to surahName and surahVersus. Rename it consistently everywhere it is used. While in that area, the position-update code keeps single-use temporaries for the formatted times and the delayed handler, which only add noise. Tidy these so the code reads directly. The player should behave exactly as it does now: same texts, same timing, same visibility rules.

The activity declares four TextViews together, and the duration one is misspelled as surachDuration. It is bound to R.id.surah_duration in setup and written in two places: in the broadcast handling, where it gets the formatted duration, and in the reset routine, where it goes back to "00:00". The layout id is already spelled correctly, so only the Java field name is wrong. I rename the declaration and all three uses to surahDuration. It is a package-visible field, not private, so I still need to check that nothing outside this class refers to it by the old name before I finish.

In the same block, the position update stores getTimeFromSec(duration) and getTimeFromSec(playerPos) in local strings that are used once and then set on the two views. I pass the formatted values straight into setText. Results stay the same, though each formatting call now runs just before its own setText. Just below, a Handler is created in a local variable only to call postDelayed with the Runnable that reads MediaPlayerService.streamName after the 500 ms delay. I chain new Handler().postDelayed directly. I am not touching which Looper it binds to or the delay, since this is a readability pass and not a behaviour change. The deprecated no-argument constructor stays, because changing it is a separate concern.

Edge cases are limited. The branch where there is no position payload, which hides the bar, stays as it is. So does the reset that leaves max and visibility alone. A test would assert that after a position broadcast the duration and player-time views show getTimeFromSec of the values they received. It would also check that a reset sets both views to "00:00" and the seek progress to 0, confirming the rename kept the bindings intact.